The app-start test claims to check that the launched MainActivity comes up with its page handlers registered. Today it only probes getDeviceInfo and cutPager. A handler that is never registered goes unnoticed, because the bridge quietly falls back to its default handler. The test should confirm that every handler the page relies on is wired up when the app starts. It should also check exactly what the printer received for a cut, not just count log entries. The printed-lines reading should be shared with the printer tests, not duplicated.

Right now the launcher test calls getDeviceInfo and parses the answer as JSON, expecting code "400". It then calls cutPager and asserts that exactly one log entry exists under SunmiPrinterService.TAG. That proves two handlers exist, but the test name promises page handlers in general. If one of startPayment, openDrawer, scaleTare, openScanActivity and so on is dropped from registration, the bridge answers with "DefaultHandler response data" and nothing fails. So I want to loop over the full list of handler names and assert that none of them comes back with that default text, using the handler name as the failure message so it is obvious which one is missing.

Checking each handler's real result belongs in the feature tests. Here the only question is whether something registered answers. Comparing against the default response is the cheapest signal that works for every handler, whatever its payload. That is why the getDeviceInfo JSON check goes away, and the JSONObject import with it. The method no longer needs throws Exception either.

Calling every handler with an empty argument has side effects. Some of those handlers might touch the printer, which is why I want the printer check to say exactly what came out. I replace the log count with an exact comparison: the printed lines should equal a list holding only SunmiPrinterService.CUT_LINE. PrinterDrawerTest already has a private printed() helper that reads ShadowLog for the printer tag. I move it into the shared Till helper and have both tests call Till.printed(). That means PrinterDrawerTest drops its local copy and its ArrayList import, and Till gains the ShadowLog, list and SunmiPrinterService imports.